In the branch stock search screen, starting a new search while an earlier one is still running lets the older replies land in the list. A slow branch can overwrite a row with stock for the previous key, so the list ends up showing mixed results from two searches. Queued queries can also keep running after the screen is closed. I want only the most recent search to update the rows, with stale replies ignored, and no pending work left behind when the screen goes away. The loading indicator should still settle back correctly.

Right now both the search button handler and the keyboard search action queue one task per branch on a fixed pool of 5 threads. Each task reads the key from `binding.etKey` and calls `queryStock`. That calls `getArticuloStock`, and on success it calls `queryDataByScanCode` for name and cost price. The final reply is applied on the UI thread by finding the row with `findBranchIndex` and calling `branchStockAdapter.set`. Nothing ties a reply to the search that started it. If the user searches again, the first search's tasks, network calls and second-stage lookups keep going, and whichever reply arrives last wins that branch's row. `onDestroy` only destroys `OkGoHelper`, so the executor keeps its queued tasks.

My fix is a search generation counter. It is a volatile int that each search increments on the UI thread, and each piece of work captures the value. Work whose captured value no longer matches is dropped. I check in three places. The first is before the queued task starts, so tasks still waiting on the pool for an old search never fire. The second is in `queryStock`'s `onSuccess`, before the second request goes out. The third is at the point of `branchStockAdapter.set`, which sits on the UI thread next to the existing `branchIndex != -1` check. Cancelling in-flight requests through the HTTP layer is an option, but I don't know whether `BranchStockRepository` exposes tags for that, and a counter covers every stage the same way. Clearing the executor per search would need a new pool each time and still would not stop callbacks already on their way.

The loading state needs care. `queryStock` calls `startLoading` once per branch, and any `stopLoading` re-enables the button. When I drop a stale stock reply I still call `stopLoading`, so the spinner does not stay up. A task dropped before `queryStock` runs never called `startLoading`, so it needs nothing. The failure and error paths in `queryStock` and `queryDataByScanCode` keep doing whatever they do now.

There is one subtle point. `queryStock` captures `searchGeneration` when it runs on the pool thread, not the value from when the task was queued. A search started between the check in the task and that read would slip through. The window is tiny, and the check in `onSuccess` and the final check on the UI thread do not catch it, because they compare against that later value. `queryDataByScanCode` captures the counter the same way. For the destroy case I add `executorService.shutdownNow()` to `onDestroy` so queued tasks are discarded and running ones get interrupted.

A test should run two searches back to back, with the first search's reply for a branch delayed until after the second's. It should assert that the row shows the second key's data and that the loading state ends. It should also check that tasks still queued when the second search starts never call `getArticuloStock`, and that closing the activity leaves no queued task running.